The offline order sender hard-codes its upload batch size instead of using the project's shared order-upload batch size, so it can drift from the online save path. Retry policies across the app also hard-code the backoff multiplier. Both should use the shared values.

Today the offline service works through the product list from the end. For each batch it sets lastIndex to the list size minus one, minus a literal 100, floored at zero. The inclusive loop removes up to 101 products per batch. The comment says this must match saveProductDataOnline, but a literal can silently diverge from the project's batch constant. I want to tie the bound to Constants.PRODUCT_SEND_COUNT. I still need to confirm that its value is 100, and that saveProductDataOnline computes its bound the same way, so the batch size and the comment stay true. The Math.max floor still covers short lists and the final partial batch.

The retry policy here, and in many other classes, passes a bare 1f or 1.0f as the backoff multiplier. Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is probably also 1f, so this is a readability change. The 20 s timeout and zero retries stay. Zero retries matters for order posts, so a slow reply does not resend a batch.

A test should pin down that a list one item longer than a batch is sent as a full batch, then a single-item batch. Each product should be sent exactly once.